When an MT-Box file fails to load in the monitor frame, because the file is missing or is not valid XML, the user gets no message. The code goes on to print the MT-Box and enables the buttons as if loading had worked. It should report the failure to the user and leave the frame's state unchanged.

Right now the MT-Box handler in MonitorJFrame calls monitor.loadMTBox(loadFile) and catches FileNotFoundException and JAXBException only with printStackTrace. Execution then falls through to monitor.printMTBox() and mTBoxBtn.setEnabled(true), and probably to the ABox button being enabled further down. So a broken file looks like a success, and the next steps run against an MT-Box that was never loaded or is stale. I want both catch blocks to show a JOptionPane error dialog whose text starts with " MT-Box not loaded: " followed by the exception, and then return at once. That way nothing after the load runs. A status label would be easy to miss, and exiting would be too harsh for a bad file choice.

A test should pick an empty temp ".xml" file and close the dialog. It should assert that the message starts with that prefix and that aBoxBtn is still disabled. Then it should load a valid MT-Box to confirm the frame recovers.